On a month's details screen, the pie chart of spending by category does not show each slice's share of the total. A user looking at the chart cannot tell how large each category is relative to the others. Each slice should be labelled with its percentage, for example "40.0 %" and "60.0 %" for a two-way split, and the statistics test should check this.

The month-detail test already checks the count, the average amount and the pie's data set: two entries, each with its category label. Those checks only look at the model behind the chart. They say nothing about what text the chart actually paints on the slices, and that is where the missing share shows up. MPAndroidChart formats slice values only at render time, probably through the data set's value formatter and the chart's percent setting. So reading entries from getData() cannot show whether percentages appear. The fix for the chart itself likely belongs in the fragment that builds the PieDataSet, and it still needs a look.

To pin down the visible result, I draw the PieChart onto a Canvas subclass whose drawText override records every string. Under the test environment nothing is really rasterised, so capturing the drawText calls is the practical way to see the labels. A 1×1 bitmap is enough because only the text calls matter. I then assert that the captured strings contain both "40.0 %" and "60.0 %", and I put the whole list in the failure message so a wrong format is easy to diagnose. The existing data-set assertions stay, now read from the same pie variable.